The new-user start test in NewUserStartTest does not run the way a real first launch does. Robolectric's default network does not report internet access, but the splash screen checks for a connection and keeps whatever it finds for the rest of the process. So the test never reaches the online registration path. The test environment should look like a phone that is online, so the test covers the real new-user flow.

The setUp of NewUserStartTest already fakes one thing a real phone has and the host lacks: it puts an ANDROID_ID into Settings.Secure so the splash can register the device. Connectivity has the same kind of gap. The splash asks AdviceUtils.isNetworkConnected whether there is a connection, and that probably looks at the active network's capabilities. Under Robolectric the default active network doesn't claim NET_CAPABILITY_INTERNET, so the splash decides it is offline. Because the comment notes that result is kept for the whole process, fixing it later in the test would come too late. It has to be set in setUp, before any activity launches.

The smallest fix is to use the shadows and not change production code. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add the internet capability through its shadow, and attach it to connectivity.getActiveNetwork() through the ShadowConnectivityManager. That leaves the default network as it is and replaces its capabilities with a new set that has the internet capability. Also, any other checks the splash might make, such as NET_CAPABILITY_VALIDATED, still need a look. The test should then show the splash taking the connected path and registering the device.